Several screens pass a tapped item to the next activity with a cast to Serializable that adds nothing. That cast also forces an otherwise unused java.io.Serializable import. The same kind of redundant cast of an already-View value appears in the view binders. This is compiler and IDE warning noise. The cleanup should leave the screens behaving exactly as they do now.

In the map screen's list click handler, the code builds a Bundle and calls putSerializable("info", (Serializable) maps.getRows().get(position)). The element type of getRows() probably already implements Serializable, so the cast is redundant, and it is the only reason java.io.Serializable is imported here. I'll drop the cast and the import. If the element type didn't implement Serializable, the compiler would now reject the call, so a clean build confirms the assumption. I'm not changing the indexing into maps.getRows() rather than maplist. That behaviour stays as it is.

The same cleanup applies in CheXingChaXunActivity, where both click handlers cast mDatas.get(position), and that file's import goes too. The binders wrap a View in ((View) view) before setOnClickListener, and I'll drop those casts as well. There's no logic to test. A build without these warnings and a manual tap-through showing the detail screens still receive "info" are enough.